ActionRunner no longer lines up with the types its collaborators now expose. The info provider, the service object returned to the result listener, the task-runnable's primary field with its renamed method, and the shared executor all have new shapes. The class needs to be brought in line with them so it compiles and keeps dispatching actions and listener callbacks as before.

ActionRunner is written against an older set of types. The mode-2 constructor takes an InfoProvider. The result branch casts this.owner to InfoProvider and passes getInfo(), cast to ResultInfo, into ResultListener5.onResult along with the string from the map. The lifecycle branch reaches into the TaskRunnable2's source field and calls manageTask(messageHost). The listener registration declares its executor as CallbackExecutor. Elsewhere, providers have converged on Provider3 with a plain get(), and ExecutorHolder's executor, like the other shared executors, is now typed as DelegatingExecutorService. So every one of these sites has drifted from what it depends on.

I'll keep the logic untouched and only retype each site. The constructor parameter becomes Provider3, and the owner is read through get() and cast to ServiceApi, which is probably what onResult now expects. The lifecycle path reads the primary field and calls the renamed method, which has an unclear name but keeps the same argument. The executor local becomes DelegatingExecutorService so it matches ExecutorHolder.executor. I don't want to wrap or adapt the old types, because the neighbouring classes have already moved to these types directly. The RemoteException handling around onResult stays as it is.

A test should pin down that the mode-2 constructor still resolves first from the call-to-action name. It should also confirm that onResult receives the provider's value and the map string, and that the DispatchRunnable listener is registered on ExecutorHolder.executor.